The code that reads boolean preferences goes through a helper with the odd numbered name `getBoolean2`, next to `putBoolean` for writes. The name hides what it does and invites confusion. Every read of these flags should use one plainly named reader that pairs with `putBoolean`, with no change in behaviour or defaults.

Today every boolean preference read goes through `PreferenceUtil.getBoolean2`. That covers "isPause", "unwifi_download", "remind_play", the guide-state flags, the P2P switch and the developer TAG_ flags. Writes go through `putBoolean`, so the read and write names don't match. Two forms are in use: a one-argument form, as for "isPause" or `GUIDE_SHOW_NEW_COMMENT`, and a two-argument form with an explicit default. I want all callers on a single `getBoolean` with the same two forms. Any existing `getBoolean` in `PreferenceUtil` still needs a look, so I don't merge into something with different semantics. A thin alias would leave both names around, which is the confusion I'm removing.

The defaults are the edge case. "remind_play" and "TAG_YFP2P" default to true, and "unwifi_download" defaults to false. Each call has to keep its default exactly. In DownloadCacheFragment this covers the "isPause" read in `initViews` and the two mobile-data checks. The other call sites to change are VideoPlayerFragment, VideoPlayerTabletFragment, SettingFragment, P2pMgrHelper, DownloadTask, MainActivity and PadApplication, plus probably more. SettingsTest and MainActivityTest also read through the old name and must move over. Their assertions pin the behaviour that matters: a value written by a settings switch or a guide step reads back the same under the new name.